The hit-price warning screen works, but its code is hard to follow because many names say the wrong thing. The field holding the quote page number is called as if it were a request limit. Values parsed from the server's alert records carry names unrelated to their fields: the notify kind is an "invoice type" and the touch price a "notice start time". There is also an unused local in the quote-update handler. Please rename these so each name matches what it holds, in line with the sibling hit-price screens, without changing any behaviour.

Right now the fragment takes one number from requestCenter.nextPageNo() in its setup and keeps it in a field called requestLimit. It passes that number to every subscribeRealTimeQuote call and to unsubscribePage when the fragment stops being visible. It is a page number that groups this fragment's subscriptions, not a limit. The settings fragment is getting the same rename to pageNo, so using that name here keeps the hit-price screens consistent and makes the subscribe and unsubscribe pairing obvious.

The record parsing is worse. invoicType holds NotifyKind, and invoicCategory is "1" when it is empty and "0" otherwise. position holds PriceCompareDirection, and positionCategory becomes "2" for "LTE" or empty, else "1". contractValueType holds TriggerPrice, noticePrice holds LimitPrice_StartDate, noticeStartTime holds TouchPrice, and noticeEndTime holds TouchTime. I'll name each after its source field or its role: notifyKind and kind, direction and side, triggerPrice, startDate, touchPrice, touchTime. side and kind also match the notify fragment's wording. dateArr_1 becomes dateAndTime. In the grouping loop, _order becomes row, because it is the raw input row and would otherwise sit next to the order it produces.

I could also tidy the logic, for example by collapsing the side mapping into a ternary as the notify fragment does, or by dropping the startDate, touchPrice and touchTime reads since nothing uses them. I'm leaving both alone. The goal is a pure rename, and control flow should stay exactly as it is. The unused reads may also matter: if orderObj is an org.json object, getString probably throws when a key is missing, so removing those calls could change which records get skipped. That needs a look before anyone deletes them, so I'm keeping them.

The one real deletion is in the 1900 case of the message handler. It casts msg.obj to Product into a local that is never read, and then just calls notifyDataSetChanged. Dropping the local changes nothing unless some sender puts a non-Product object on that message, in which case the cast would have thrown. I'll check the senders of 1900, but it is probably always a Product or null.

The edge cases to preserve are in the parsing loop. Records whose CreateTime does not split into exactly two parts are skipped. A date header row is inserted only when the date differs from separate_CreateDate. The OrderInfo constructor must get its arguments in the same order, with triggerPrice, side and kind where contractValueType, positionCategory and invoicCategory were. A mistake in that argument order would compile cleanly, since they are all Strings, so I'll reread that call carefully. The grouping loop has the same risk: groupedItems must still be keyed by row.getCode(), and all three OrderInfo constructions must read from row.

A test should pin down that the same page number goes to subscribeRealTimeQuote and later to unsubscribePage. It should also feed sample alert JSON through parsing and check the mappings: empty NotifyKind gives kind "1" and non-empty gives "0"; "LTE" or empty direction gives side "2" and anything else gives "1". It should confirm malformed CreateTime values are skipped and that a date header appears once per new date. If these pass both before and after the rename, that is enough to show nothing changed.